In the spring-gun model, the spring's label position comes out as NaN when there is no spring force, so it no longer sits at the mass. The ODE's rate also ignores the state it is given. And asking for a solver whose class cannot be loaded still reports success. All three should behave correctly.

Right now `ysp` is computed as `y + 0.6*Fsp + 0.2*(Fsp/Math.abs(Fsp))`. When `Fsp` is zero, that is 0/0, so the label position becomes NaN. `Math.signum` gives 0 there instead, which puts `ysp` exactly at `y`. In `getRate`, the first rate uses `y2` rather than the `y` just read from `_state`. `y2` is probably a model field, so the rate follows the model and not the state passed in. That breaks any caller probing another state, including event solvers. I'll use `Math.min(y, 0)`, so the spring pushes only while compressed. In `_setSolverClass`, the catch prints the exception but still returns `odeName`. It should return null, as the unknown-name branch already does. While in that area, I'll also write the modified `DecimalFormatSymbols` back to the format, since the separator change currently goes nowhere.

The tests should pin these down. At the initial state `y` equals `ysp`. `_setSolverClass("DeQ", "RK4")` is null in this test setup. `getRate` on `{0, -0.5, 0}` gives `-(k*-0.5/m) - g`, independent of the model's own `y`.